The scene host class in app.scene3 carries the opaque name Context2. That name says nothing about what the class is, and readers of editor panels, scenes and tests have to guess its role. It should get a descriptive name everywhere it is referenced, with no change in behavior.

StateBoundNode takes a Context2 in its constructor and passes it on to BaseScene2. Its getScene() casts getSceneHost() to Context2 so editor panels can reach the host. Other code depends on the same name. HudScene extends the class directly. EditorPanel casts the scene host to it to call createSceneModel. PromptChoicesTest casts the UI factory to it to push commands. BaseScene2's getContext javadoc also names it. The name is a bare number-suffixed placeholder. This is a naming problem only, so the fix is a plain rename to SessionEngine, not a wrapper or an alias subclass. An alias would leave two names for one type and invite mismatched casts.

Every import, constructor signature, cast and doc comment has to change together. That includes subclasses such as ShapeNode, LayerNode, PropertyNode, InteractivePanel, ClickablePanel, TutorialPanel, LayerInfoPanel, GameScreen and TiltOptionsScene, or the build fails. Existing tests such as PromptChoicesTest should pass unchanged apart from the cast, which confirms behavior is unaffected.